The Strong's lookup screen colours its description headers with the app's old highlight colour and sets the action-bar subtitle through an unclear call. The headers should follow the current skin's accent colour, matching the clickable Strong's links, and the subtitle should show the looked-up Strong's number.

StrongsQueryAction currently takes `App.initializeIfNeeded().highlightColor`, masks it with 0x00FFFFFF to drop alpha, and formats it as a six-digit hex string into `activity.hexColor`. The activity then uses `hexColor` in the font tags for "Description:" and "KJV usage:". Colour is moving to `App.skin` across the codebase: `VerseInfoCallback` and `VerseViewHolder` read `App.skin.textColor`, and `StrongsActivity` switches its `NoteClickSpan` colour to `App.skin.accentColor`. If this action keeps the old highlight source, the headers and links on one screen can disagree. So I read `App.skin.accentColor` and keep the same mask and `%06X` formatting. Those still yield `#RRGGBB` for the HTML, because the mask clears any alpha bits.

The call `supportActionBar?.b(strongsNumber)` has an unclear name. I replace it with the standard `setSubtitle(strongsNumber)`, which states the intent directly. A test should check that a fully opaque accent such as 0xFF336699 gives "#336699", and that the subtitle equals the queried number.